The entries list adapter does not compile against the current app object and date formatter, because it still calls their old unclearly named accessors for translations and dates. It also refuses entry lists that contain nulls, even though its rows and verify callback already allow a missing entry. It should build again and accept such lists.

Right now EntriesAdapter gets its TranslateModel lazily from MainApplication.t() and formats the date in challengeNameDateTV with DateFormatter.l(entry?.createdAt). MainApplication now exposes the model through a descriptive getter, which the Kotlin base fragment, activity, bottom sheet and BaseRequest already use. So I point the lazy property at that getter and not at a new alias, and keep one consistent way to reach it. For the date I switch to the formatter's descriptive formatDate method. I still need to check that it takes a nullable timestamp, as l did. I also need to look for other callers of t() and l().

The internal list and updateEntries are typed as non-null Entry, but the binding code already reads entry?.challengeName, entry?.formattedValue and the status, and verifyYourLog takes Entry?. Widening both to Entry? lets callers pass their lists as they are, without filtering or casting. A null row then shows a literal null name and an UNDEFINED status. A test should pass a list that includes a null and check the item count. It should check the "name  •  date" text with two spaces around the bullet. It should also check that a null status shows as UNDEFINED.